The shopping-cart cleanup closures in the lotto fragments use cryptic names such as `t1`, `hs`, `b`, and a local called `it`. These make the timing and deselection logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today `CPLottoFragmentDelByShoppingClosure2x1` takes a start timestamp named `t1`. It reads `fragment.mViewModel.leftMenuInfo.value` into a local called `it`, walks the nested playClass/playGroup lists to clear selections, and returns the time elapsed since `t1`. The local `it` is especially confusing inside a lambda-heavy body, because it looks like the implicit lambda parameter. The KDoc also refers to `t1`. I will rename the parameter to `startTime` and the local to `leftMenuInfo`, and update the doc comment to match. The nested `it0`/`it1`/`it2` loop names are opaque too, but I am keeping this change to the timing value and the top-level list.

The same naming appears elsewhere, so the sibling `Closure3` class needs the same `startTime` and `leftMenuInfo` renames. `CPSSCFragment` also needs its `hs` renamed to `startTime` and its `b` renamed to `attributesArrayList`. The renamed constructor parameters stay in the same position, so callers that pass arguments positionally still compile. Any named-argument callers would still need a look. There is no behaviour to test beyond confirming that the project builds and the elapsed-time logs still appear.